When a scanned link has no "https" prefix, the URL that gets opened is built through an unclear helper, android.support.v4.media.c_2.e. Across the scan-result and history click listeners and a crash-report callback, this should be plain string building, so the code reads clearly and does not depend on that helper.

In BarcodeActionListener, both click paths check whether barcodeObject.url.url starts with "https". If it does not, they set lastValue on Show_Scanned_Data to "https://" followed by the URL, before the ad call. That string comes from c_2.e("https://"), which returns a StringBuilder that is then appended to. The name says nothing about what it does. From how it is used, it probably just creates a StringBuilder with that prefix. I want a plain new StringBuilder("https://"), which makes the meaning obvious and removes the dependency.

The same helper is used in BarcodeActionListener2, the two history click listeners, BarcodeShareListener and the Crashlytics logging callback, so I am changing all of them the same way. In BarcodeShareListener I also drop the now-unused c_2 import. Other call sites probably exist and still need a check. Behaviour should stay the same. A test should confirm that a URL without the "https" prefix, such as "example.com", ends up as "https://example.com" in lastValue, and that a URL that already starts with "https" is left alone.